When the ad configuration yields only one load-order entry, saving the order fails. Reading the second entry throws, so the first entry is never stored and the operation reports failure. A single-entry order should be saved and logged correctly.

Once loadOrders is known to be non-empty, the present code logs loadOrders.get(0) and loadOrders.get(1). It then writes both to preferences under LOAD_ORDER_FIRST and LOAD_ORDER_SECOND. With a single entry, get(1) in the log line throws IndexOutOfBoundsException before anything is written. The surrounding catch swallows it, so result never becomes true and the first order is lost. The non-empty check only guarantees one element, while the code assumes two.

I will log the whole list so the message works for any size. I will always store the first element, and store the second only when the size is greater than 1. When there is no second entry, LOAD_ORDER_SECOND keeps whatever value it had before. Whether readers treat that as a stale or a default value still needs a look. A test should pass a one-element list and check that LOAD_ORDER_FIRST is saved and the result is true. It should also pass a two-element list and check that both keys are still saved.